In the ping-output parsing of the speed test activity, the loop variable `str` is initialised to a throwaway empty String and has a vague name. Clean this up so the code reads clearly and allocates nothing needlessly. Parsing behaviour must stay exactly the same.

Right now the reader loop declares `str` as `new String()`. That object is never used, because the loop condition assigns `buf.readLine()` to the variable before anything reads it. The name `str` also says nothing about what the variable holds, which is one line of ping output. I plan to declare the variable uninitialised as `line` and rename its uses in the `contains("avg")` check, the two `indexOf` calls and the `substring` that sets `pingAvg`. Java's definite-assignment rules accept this because the assignment happens inside the while condition.

I am deliberately not changing the parsing logic. That covers the fixed start index of 20, the lack of a check for `i` or `j` being -1, and the log message that prints a literal string rather than the value. Fixing those would change behaviour and belongs in separate work. Because this is a pure rename, a regression check only needs to confirm that a sample line such as "rtt min/avg/max/mdev = 1.234/5.678/9.000/0.5 ms" still produces a `pingAvg` of "5".